Our model classes, Handshake among them, do their null-parameter and equality checks through the project's own barcode.model.Checks helper. This duplicates the Kotlin standard library's intrinsics. Move these checks to the standard Kotlin helpers so there is one source for this behaviour and the local copy can be retired.

Right now the Handshake constructor rejects a null remoteFileSeparator via barcode.model.Checks.checkNotNullParameter. The comment relies on that, because hashCode calls remoteFileSeparator.hashCode() without a null check. equals compares the field with Checks.areEqual. The same pattern repeats across TransferError, StorageModel, LanguageModel and the Parcelable Image, Video and Audio models. That includes writeToParcel, which checks its parcel argument under the name "out". I want every call site to go through kotlin.jvm.internal.Intrinsics and not our copy. In Handshake I'll keep the fully qualified form it already uses, and switch imports where files import the helper.

The parameter names passed as messages stay as they are. For this to be a pure swap, Intrinsics.checkNotNullParameter probably has to throw on null like our helper does. Intrinsics.areEqual also has to treat two nulls as equal, which I should confirm against Checks. Kotlin's stdlib must be on the classpath. I still need to check whether anything else calls barcode.model.Checks before deleting it. A test should pin down that constructing Handshake with null throws, and that two instances with equal separators are equal and share a hashCode.